Several Robolectric test classes each build their own fake system package installer and their own fake installed packages, line for line. The copies have already drifted apart. This file registers the installer under a different activity name than the download/install test. Its private install helper leaves the version name empty, and the other copies may not agree on that either. Every test that simulates "the system installer takes the apk" or "version N is installed" should set up the same host state, so a fix or change to that simulation lands in one place.

In this file, the file-manager apk test wires up the installer inline. It adds a `com.android.packageinstaller.Installer` activity with a VIEW filter for the `file` scheme and the apk MIME type. Then, to mark versions 2 and 3 as installed, it calls a private static `installPackage` that builds a `PackageInfo` with a package name, a version code and an `ApplicationInfo`, but no version name. The update-download test and the service test carry near-identical copies of both pieces, and `ApkDownloadInstallTest` has its own copies too. The duplication is the problem. The drift it has caused, a different installer component name here and no version name, means each test models the host a little differently.

The natural home for one shared version is `ApkDownloadInstallTest`, since it already owns the other helper these tests lean on, `await`. I'm adding public static `registerInstaller(Application)` and `installPackage(Application, String, int)` there and pointing this file at them. I'm dropping the private helper and the now-unused `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. I could instead make a separate test-utility class, but this file already uses `ApkDownloadInstallTest` for `await`, so extending it costs the least.

Two behaviour shifts need checking. First, the installer becomes `com.android.packageinstaller.PackageInstallerActivity`. This test reads only the started intent's data path, not the component, so it probably doesn't care. Second, installed packages now get a version name of the form "N.0". The service-error dialog and item handling here compare version codes, so they probably ignore it, but anything that shows or compares the version name could change. `registerInstaller` is declared `throws Exception`. This test method already has to handle checked exceptions from `Files.write`, but I still need to confirm its `throws` clause is broad enough.

The test should keep pinning the same flow. The install intent points at the selected apk. Installing version 2 and broadcasting `ACTION_PACKAGE_ADDED` clears `item.selected`. With version 3 installed, tapping the item opens a `ServiceErrorDialog` whose title names the app. The other converted test classes should pass unchanged against the shared helpers.